The dp-to-pixel conversions in this drawable, and in many other views and animations, go through an unclearly named helper, `j.a`, from the blankj utilcode package. Nobody reading the code can tell that `j.a(80f)` means "80 dp in pixels." I want every such call to use the library's readable `SizeUtils.dp2px` instead. Sizes on screen must not change: watermark text size, spacing and offsets should stay exactly as they are. The point is only to make the layout code understandable and maintainable.

Right now `WatermarkDrawable` converts its sizes with `j.a`. That covers the paint's text size, the 80 dp row spacing `space`, the 50 dp horizontal gap `lineSpace`, and the vertical offset taken from `waterMarkTextY`. The result is an Int in pixels, which the code then turns into a float where it needs one. My plan is to call `SizeUtils.dp2px` at each of these points. Its contract is clear: it takes a float in dp and returns an Int in pixels. That fits the existing `.toFloat()` calls and the integer arithmetic in the row loop, so the tiling behaviour should not change. The one catch is argument type. `j.a` is sometimes called with an integer, as in `j.a(textSize)` here and `j.a(40)` or `j.a(100)` elsewhere, but `dp2px` wants a float. So `textSize` becomes `textSize.toFloat()`, and in other files the integer literals become float literals.

The rename has to happen in every file that uses the helper: the gift animation layout, the draggable float layout, the coin animations, the progress view and others, including places that use the fully qualified name. In the gift layout, the status bar height helper gets the same treatment, switching to `BarUtils.getStatusBarHeight()`. A test should check that the paint's text size and the step between watermark copies come out the same number of pixels at a fixed density as they do today.